In the passenger completed-order list, the placeholder drawable that is meant to be transparent shows the wrong colour. Rows can also keep a click handler on the contact-phone text from an earlier binding. Images should fade in from a truly transparent background, and that text should not react to stale taps.

TRANSPARENT_DRAWABLE is built by passing android.R.color.transparent to the ColorDrawable constructor. That value is a resource ID, not an ARGB colour. The drawable therefore paints whatever colour that integer happens to encode instead of being see-through. The fix is to pass the colour value itself, android.graphics.Color.TRANSPARENT. I could resolve the resource through a Context instead, but this field is a static final initialized without one, so the constant is the simpler choice.

The adapter recycles views through viewHolder. tv_order_list_item_end_time is reused for the "联系方式" line, and a listener probably gets attached to it somewhere else, perhaps when it holds a phone number. As written, nothing clears that listener, so a recycled row could still act on another order's data. Setting the listener to null each time the text is bound resets the view to a known state. If some row legitimately needs a click, that listener has to be set after this reset; that still needs a look.

A test should check that the placeholder's colour is fully transparent. It should also check that after a row is rebound, tapping the contact text fires no handler from the previous binding.